Configuration access is inconsistent: callers reach AppConfig through getInstance3() and MainConfig through getInstance2(), and these numbered accessor names are unclear and easy to confuse. Every call site should use a single, plainly named getInstance() accessor per config class, so the code reads consistently and is simpler to maintain.

Right now JourneyDetailsAdapter computes compactLines through AppConfig.getInstance3() in its constructor. It decides whether to drop stops with no times through MainConfig.getInstance2().isHideStopsWithNoTimes(). PushAboSync, ConnectionDetailsListAdapter and SettingsFragment use the same two numbered accessors. It is unclear why they carry different numeric suffixes, and the names say nothing about meaning. The fix is to rename the call sites to getInstance() on each class, leaving every condition and argument as it is. I am not adding a wrapper or a new accessor. In this adapter, compactLines is still evaluated once per instance, and the stop filter still requires both times to be negative.

The rename has to reach every caller in the project, and the accessor declarations on AppConfig and MainConfig probably need renaming too, which still needs a look. The build will flag any call site I miss. A test should confirm that the compactLines and hide-stop behaviour is unchanged for the same config values.